The trace and unit selector dialog misbehaves in two ways. When the user types in the filter box, the previously checked row stays highlighted at a position that now holds a different trace. When editing an entry whose trace isn't in the list, opening the dialog crashes. Filtering should leave no wrong row selected, and editing should open cleanly.

The filter's onTextChanged hands filterText to traceAdapter's filter on every keystroke. The ListView's checked state is stored by position, though, so after filtering, the checked index in traceList can point at an unrelated trace. Resetting the selection with traceList.clearChoices() before each refilter is simpler and less fragile than trying to remap the checked position onto the filtered results. The user just re-picks a trace from the narrowed list.

In the edit path, a loop moves i forward over traces looking for the entry's trace. Then selectTrace(traces.get(i), unitId) runs unconditionally. If nothing matches, i ends at traces.size() and get throws. Checking i < traces.size() skips preselection in that case, and the dialog still gets the edit title. Tests should cover two things: after typing a filter, nothing stays checked, and editing an entry whose trace is absent opens without throwing.